Analytics events go out through more than one entry point on the tracking manager. The designer screen uses `track` while other screens use `dispatchEvent`. I want every screen-displayed and click event to use one call, `dispatch`, so the tracking code is consistent and easier to maintain.

In the designer fragment, once an item id is present, the code sends `DesignerScreenDisplayedEvent` through `TrackEventManager.track`. It then sends one more event chosen by a branch: the pet-portraits event if `fromPetPortraits` is true, otherwise the canvas event if `isCanvasDesign`, otherwise the poster event. The hanging options screen calls `dispatchEvent` instead, and the upsell card and callback dispatcher also use `track`. Having two names for the same action makes it unclear which one to use.

I'm switching all four calls here to `dispatch`, the same call the other screens are moving to. The branch order and the `logPageView("designer_view", …)` call with the item id stay exactly as they are. Only the call name changes, so each path should still emit the same events.

Other call sites need the same switch, and I'll check for any remaining `track` or `dispatchEvent` callers. A test should confirm that each branch sends the base event plus exactly one variant event.